The field on BaseActivity that holds the LanguageSettings object is named appSettingManager. That name is misleading. The object deals only with language choices, such as reading and setting the content language and the application language. There is also a separate AppSettings object called settingsManager, and the two are easy to confuse. Readers of subclasses like SplashActivity, ReaderActivity and SettingOptionsActivity can't tell which manager does what. The field should have a name that says it manages language. Every activity and the generated injector must keep working the same way after the rename.

BaseActivity declares a protected LanguageSettings field called appSettingManager next to an AppSettings field called settingsManager. BaseActivity_MembersInjector fills the first from appSettingManagerProvider in injectMembers. Subclasses call getContentLanguageIdFromAppSettings, setContentLanguageInAppSettings, getApplicationLanguageIdFromAppSettings and setApplicationLanguageInAppSettings through it. Those are all language operations, yet the field name points at general app settings. That is the source of the confusion. I want the name languageManager, because it matches the type's purpose and the "Manager" suffix that themeManager and settingsManager use.

I could rename the LanguageSettings type itself, or merge it into AppSettings. Both would reach into the DI module and every provider, which is far more than the naming problem calls for. Renaming only the field is enough. The members injector assigns by field name, so it has to move with the field. I rename the provider field, the constructor parameter, the parameter of the static create method, and the assignment in injectMembers to languageManagerProvider. This keeps the injector readable and consistent. The parameter order stays the same, so callers that pass providers by position aren't affected. Because the injector is written against the field directly, a stale name would simply fail to compile. That failure is useful, since it catches anything I miss.

Besides BaseActivity, the call sites I know of are PushNotificationReceiverActivity, SelectLanguageActivity, SplashActivity, ReaderActivity and SettingOptionsActivity. SettingOptionsActivity uses the field in several places. I should search the project for any other appSettingManager references, including in tests and in code outside the activity tree, before I call this done. Behavior shouldn't change. A useful test would inject a BaseActivity subclass and check that languageManager is non-null and returns the expected content language id. That would pin down that the injector wires the renamed field.